The background sync service leaks resources. It never releases the wake lock it holds, so the device can stay awake after the sync finishes. It also leaves the HTTP response open. On top of that, every visit image is saved under the same literal file name, so each image overwrites the last. The sync should let the device sleep when it ends, clean up after itself, and keep one image file per visit.

At the end of handling an intent, SyncService closes dbHelper and calls stopSelf, but the wakeLock it holds is never released. I'll release it right after dbHelper.close(), before stopSelf. The response from the first request is only read when isSuccessful(), and is never closed otherwise, so I close response1 after the check, still inside the try. When building visits, persistImage is passed the string literal "localID" rather than the localID variable. Every visit's image then lands in the same "localID.jpg" and later visits overwrite earlier ones. Passing the variable gives each visit its own file.

persistImage swallows all exceptions and returns the File regardless. If compress or flush throws, the stream is never closed. I keep that swallow-and-return contract, because the comment at the call site relies on it. I just initialise os to null and close it quietly in the catch. The test should assert that the latest wake lock is no longer held after handleIntent. The existing sync assertions should still pass.